The simple widget view registers its pre-draw callback once, during construction, and never unregisters it. After the view is detached, the callback can keep firing and keep the view reachable. Registration should follow the view's window attachment, so a detached widget stops reacting to draws.

Right now the init block of YPaySimpleWidgetView calls viewTreeObserver.addOnPreDrawListener(this) right after processing attributes, and nothing ever calls removeOnPreDrawListener. At construction time the view is not attached yet, so it probably gets a temporary ViewTreeObserver that is merged into the window's observer on attach. After detach, nothing takes the listener off, so the view can remain referenced from a tree it no longer belongs to. The class already ties its lifecycle to onAttachedToWindow and onDetachedFromWindow: it sends the Attached metrica event on attach and cancels the children of widgetScope on detach. The pre-draw listener belongs in that same pair.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Each attach/detach cycle then adds exactly one listener and removes it again, and a reattached view gets a fresh registration. The onPreDraw implementation itself stays as it is. A test should attach, detach and reattach the view, then check that onPreDraw fires only while attached and never fires twice per frame.